The SuperSonic interstitial class has some misleading and meaningless names. The end-of-screen listener is an EndAdListener, yet it is stored and passed around as "clickInterface". Several callback parameters are called "b", "i" and "i1". This makes it hard to tell what each value means when reading or debugging the ad flow. The names should describe their purpose, in this class and in the ShowInterstitalEnd interface it implements, and behaviour should not change.

Right now SuperSonicInterstitial keeps the listener handed to showEnd in a field named clickInterface. In the close path it checks that field, calls onClick on it, and then sets it to null. The name suggests a click handler. In fact it is the EndAdListener that runs when the end interstitial closes, as the ShowInterstitalEnd doc comment says. I'll rename the field and the showEnd parameter to endAdListener. I'll also rename the parameter in ShowInterstitalEnd so the interface and its implementation read the same. Java doesn't require parameter names to match across an override, but keeping them consistent is the point. The onClick method name on EndAdListener belongs to that interface, so I'll leave it alone here.

In the same pass I'll give the opaque callback parameters real names. onVideoAvailabilityChanged takes videoAvailable. onOfferwallAdCredited takes credits, totalCredits and totalCreditsFlag, which are my reading of what the SDK passes and probably worth checking against its docs. None of this changes behaviour. The available flag and the null-after-use on the listener stay exactly as they are, so a double close still can't fire the listener twice. The field has package visibility, so I still need to search the package for any direct use of clickInterface on this class. No new test is needed beyond a clean compile. A test that shows the end ad and closes it should still see the listener called exactly once.